Renaming or deleting a playlist from the playlist action dialog does not always update the playlists list. If the dialog is gone by the time the background work finishes, the change notification is probably never sent, and the list keeps showing the old name or the deleted playlist. Separately, when the dialog opens for the first time with no saved state, the playlist name it already holds is reset to empty. Both the list update and the preserved name should work reliably.

Both RenamePlaylistTask and DeletePlaylistTask look up the LocalBroadcastManager inside onPostExecute by calling getLocalBroadcastManager(), and they skip the broadcast when that returns null. The tasks run after the user confirms, and the dialog is often dismissed before they finish. I think getLocalBroadcastManager() depends on the fragment still being attached, which I need to check. If it does, the lookup probably returns null at that point, so the broadcast is silently dropped. navigator.addUpdate still adds its mark, but the receiver never gets the intent, so the list is not refreshed.

My fix is to resolve the manager once, as a final field, when each task is constructed. The fragment is certainly alive when it builds the task, so the field holds a usable reference. The broadcast code in onPostExecute then uses that field and keeps its null check. This handles the case where the task is somehow built while the fragment is detached. I prefer this to caching the manager on the fragment itself, because each task keeps exactly what it needs. Holding the reference should be harmless, since LocalBroadcastManager is probably an application-scoped singleton. I still need to confirm that getLocalBroadcastManager() works in the task constructor, meaning the tasks are inner classes created from the fragment.

onViewStateRestored currently always replaces playlistName. With a null bundle, the value becomes null and then "". This wipes whatever was set before the view was restored on a first launch. The method should only read from the bundle when one exists, and keep the "" fallback when the "playlist_name" key is missing.

Tests should cover three cases. First, dismissing the dialog before a rename or delete completes still sends the broadcast. Second, a first showing keeps the preset name. Third, a bundle without the key yields "".